When no depiction matches an agent's connectivity exactly, the fallback sometimes picks the wrong one, because it does not prefer the depiction that shares the most connection ports. Also, each time the depiction list pops up, another menu is left attached to the sheet and the menus pile up. Both should behave properly.

In the connectivity search, a depiction that is not an exact match is scored by casting currentConnectivityPorts & connectivityValue to a byte. That is the numeric value of the shared bits, not how many there are. A single high port can outscore several low ones, and a high bit can even turn negative after the cast. What I want is the count of shared ports, so I score with Integer.bitCount on the AND and keep the existing greater-than comparison against maxMatchCount. A test should check that a depiction sharing two low ports beats one sharing a single high port.

In popupDepictionList, every call creates a new PopupMenu and adds it to theSheet, and nothing ever removes it. I keep the last menu in a static field and remove it from its parent before building the next one. Rebuilding the menu is simpler than reusing it, because the items depend on the current depiction's family. A static field fits because the existing galleryDepiction is static too. I still need to check whether getParent() can return null if the sheet changes between popups.